Several activities set data-binding variables with raw integer IDs such as 322, 493, 92 and 160 instead of the generated binding ID constants. This is fragile. Those numbers are assigned by the build and can shift whenever a binding variable is added, renamed or removed anywhere in the app. When they shift, the screens quietly set the wrong variable or none at all: the empty-state view, the title padding and the coupon badge stop working, and nothing fails at compile time. The wanted outcome is that each call refers to its variable by name, so the code stays correct as layouts change and is readable.

In this activity, the binding obtained through `delegate.getBinding()` is driven with `setVariable` and bare integers. 322 toggles what is probably the empty-list view between `View.GONE` and `View.VISIBLE`. 493 receives `ScreenUtils.getStatusBarHeight(getContext())` as the title's top padding. 92 receives 1 or 0 depending on the parsed `is_show` value. Nothing in the source says what any of these numbers mean, and they only work while they happen to match the IDs the data-binding compiler generated for this build.

That is the root problem. `BR` IDs are produced at build time from every binding variable in the module. Adding a variable to any layout can renumber the rest. Because `setVariable` takes an int and returns a boolean instead of throwing, a stale number fails silently. The call either lands on an unrelated variable or is ignored. The compiler cannot catch this.

The fix is to import `com.norleno.yunbang.BR` and replace each literal with the named field: `BR.no_data_visibility` for 322, `BR.title_paddingTop` for 493 and `BR.coupon_visibility` for 92. I am keeping `setVariable` and not switching to the generated typed setters on the concrete binding class. `getBinding()` probably returns a generic `ViewDataBinding` in the shared delegate base, and moving to typed setters would mean changing that delegate's generics across many screens. `BR` constants give most of the safety: a misspelled or deleted variable name becomes a compile error. The values passed stay exactly as they are, including the plain int 1/0 for the coupon flag and the status-bar height.

The same literals show up in other activities: AutoOrderActivity, PayGoodsNoActivity and CommunityMineActivity use 322 and 493. PayGoodsNoActivity also uses 160 for what maps to `BR.goodsName`. All of these need the same treatment so no stale number survives. I should also grep the rest of the module for `setVariable(` with a numeric argument. One edge case is that each layout must actually declare a variable with the name I use. Otherwise `setVariable` returns false and the view never updates. I need to check each layout's `<variable>` block against `no_data_visibility`, `title_paddingTop` and `coupon_visibility`, and confirm those names match what the numbers previously resolved to.

A test should pin down behaviour, not numbers. After an empty first page, the no-data view is visible. After a non-empty load, it is gone. The title's top padding equals the status-bar height. The coupon indicator follows `is_show`. Checking that `setVariable` returns true for each name against the inflated binding would also catch a layout that lacks the variable.